The encryptor keeps its own table of key sizes per algorithm, which duplicates what the shared security utility already knows about cipher URIs and can drift from it. Generated keys should take their size from the cipher URI through that one shared source.

Right now `init` checks that the algorithm code fits within `URIS`. It then looks up a local `KEY_BYTES` array, indexed in parallel with `URIS`, to size a random key when none is given. It also rejects a supplied key whose length differs from that table. This is a second, hand-kept mapping from algorithm to key length. `XmlSecUtil.getCipherKeyBytes` already answers the same question from the URI, so I want to drop the array and ask the utility with `URIS[algorithm]`. That leaves one place to update when an algorithm is added.

In the same pass the range check and the key-length check in `init` go away. That changes behaviour. A bad code now fails with an array index error instead of `XmlSecException` when no key is supplied, and passes `init` when one is. A wrong-length key now passes `init`, and whatever later uses it probably rejects it, but that still needs a look. A test should confirm that a generated key's length matches `getCipherKeyBytes` for every URI. It should also pin down what a wrong-length key and an out-of-range code now actually produce.